The city database helpers log every routine step at error level: clearing, adding, querying by area code, querying by parent area code and updating. Normal operations therefore fill the log with error-level entries, and the same happens in the statistics manager and probably other Room helpers. Real problems are hard to spot in logcat, and error-level output may also be noisier in release builds than we want. Routine database tracing and the non-fatal exceptions these helpers catch should be logged at a quiet, verbose level, consistent across the Room managers. Messages and fallback behaviour should stay unchanged.

CityRoomManager wraps each DaKaDatabase cityBeanDao call in a try/catch and calls XLog.e before the call, after it in addCities and updateCities, and again in the catch block. These are trace messages such as "城市添加" and "城市添加关闭", not real failures. Even the catch paths are handled: queryCity returns an empty CityBean and queryCitiesByParent returns an empty ArrayList. Logging all of them at error level is misleading. The other Room managers, like StatisticsRoomManager, follow the same pattern, so I want one consistent level across them.

The fix is to route these calls through XLog.logVerbose and keep the message strings exactly as they are, including the concatenated exception text. I am not adding a new logger or guarding each call with a debug check. Whether verbose output is shown or suppressed is for XLog to decide, and keeping it there leaves that choice in one place. I am keeping the catch blocks themselves too, because callers depend on the empty fallbacks and on methods that never throw. I am only lowering their log level. I still want to confirm that logVerbose accepts a single String the way e does, since the concatenated exception messages rely on that.

Beyond this file, I apply the same swap in StatisticsRoomManager and use logVerbose in the new push-task manager, so the database layer behaves uniformly. A useful test stubs or captures XLog output and checks two things. First, a successful addCities or queryCity emits only verbose entries with the unchanged text. Second, when the DAO throws, queryCity still returns a non-null CityBean and queryCitiesByParent still returns an empty list.